Registration has two problems. A user can submit the form without agreeing to the 加信 user agreement. When the server rejects a verification-code request, the user sees nothing and the countdown keeps running. Registration should require agreement first, and it should show server errors and let the user request the code again right away.

Today the submit handler only checks that the phone, verification code and password are non-empty before it builds the request. It never looks at the protocol checkbox, mCbProtocal. I'll add one more branch to that chain, after the password check. When the box is unchecked, it shows a long toast asking the user to read and accept the agreement, and the request is not sent.

In the verification-code callback, onSuccess reads errno and error into locals and then ignores them. A business-level failure therefore looks like success: the countdown started by mTimer keeps running and no message appears. I'll treat any errno other than 0 as failure, defaulting to -100 when the field is missing. On failure I show the server's error text, cancel mTimer and call onFinish() so the button resets at once; cancel alone probably wouldn't restore the button. The forgot-password screen uses the same code-request pattern and needs the same fix. A test should check three things: an unchecked box blocks submission, a non-zero errno shows the error and resets the timer, and errno 0 leaves the countdown running.